Two problems affect the audio track proxy's playback loop. When the native side reports a buffer capacity mismatch, it is logged and counted as an ordinary negative pull, so the reason for stopping is unclear. Also, after resuming from a pause, the loop can pull audio before the track is restarted. The mismatch should be reported under its own stop reason, and the track should restart before any pull.

In `pullOnce`, the `when` checks `pulled < 0` before `pulled == CAPACITY_MISMATCH`. `CAPACITY_MISMATCH` is probably a negative sentinel, so the mismatch branch never runs. Its error log never fires, `statPullNegativeCount` is bumped instead, and the loop stops with "pull_negative". I'll move the equality check above the `< 0` check. In the loop, I'll add a case that returns a separate "capacity_mismatch" reason, placed before the `pulled < 0` case for the same reason. I'll confirm the constant's value. A test should feed the sentinel from the native pull and check three things: the returned reason, that the negative counter does not increase, and that another negative value still yields "pull_negative".

The pause handling is the second issue. When `maybeWaitPaused` reports that the proxy had paused audio, the loop continues only while still paused or stopping. Otherwise it falls through to flush and pull in the same pass. I expect the track restart happens on the next `maybeWaitPaused` call, though I still need to check that. So after a resume, the first pull can hit a track that is still paused. Continuing unconditionally sends every resume back through the `running` check and then through `maybeWaitPaused`, which should restart the track first. A test should resume from pause and check that the restart happens before the first pull.